Requesting a lost-password email and then rotating the screen before the server answers crashes the app, because the answer arrives at a screen that is no longer there. The reset request should still go through and the app should not crash. Separately, tapping the clear icon in the email field should reliably empty the field wherever the field sits on screen.

In LostPasswordFragment, both the success handler (onResponse, which calls showLostPassRecovered) and the error handler (which calls showLostPassFailed) call mCallbackListener unconditionally after dismissing the progress dialog. When the activity is recreated mid-request, the response is delivered to the old fragment instance. That instance's listener is probably cleared when it detaches, so the call throws. The try/catch around the success call only catches ExceptionInInitializerError and will not catch this. Cancelling the request on detach would also avoid the crash, but I would rather not depend on how that interacts with delivery. The simplest fix is to guard both calls with a null check. The dialog is still dismissed, and the new screen just does not switch fragments. A test should start the reset, recreate the activity before the server answers, wait for the request to finish, and check that the server recorded the reset for the typed email.

The clear-icon touch handler compares event.getRawX(), which is in screen coordinates, against mUserEmailEt.getRight(), which is relative to the parent. These only agree when the parent sits at the left edge of the screen. Using getX() against getWidth() keeps both values in the view's own coordinates.